When a demand is submitted, the start and end areas get inserted into the shared use-car list so that trip_list includes them. They stay there afterwards. Submitting again, or showing the list after submit, then carries duplicate or stray endpoints. The endpoints should appear only in the serialized trip_list, and the in-memory list should stay as the user edited it.

Right now, when building the submit params, I serialize mDataUseCarList into midway_list first. Then I insert mStartAreaParams at index 0 of the first day's values and append getAreaParams(tvEndArea) to the last day's values. Then I serialize the list again into trip_list. The existing comment says outright that this mutates mDataUseCarList. Nothing ever undoes it, so the list keeps the endpoints. A second submit, for example a retry after a failed request, would add them again. Any UI bound to the list would also show them.

I'd rather keep the add-then-serialize order and take the two entries out right after trip_list is serialized. The other option is to deep-copy the list. That would mean cloning the day objects and their values lists, which is more code for no real gain. I have to remove them under the same non-empty guard I use when adding. The last day's tail can come out before or after the first day's head: when the list has a single day, both entries sit in the same values list, and the tail index is read from the current size either way. I'll update the comment to say this is trip_list-only and gets reverted. A test should check that the list is unchanged after building the params, including the one-day case, and that trip_list still carries both endpoints.